The local-benefit table on the FGD screen starts listening to Realm changes as soon as it is built, even before it is on screen, and keeps a separate "were listeners removed" state to decide when to re-register. This differs from the household tables and makes listener lifetime hard to reason about now that the FGD activities register and clear their own listeners around resume and pause. The table should listen only while attached to a window, refresh itself whenever it is attached, and never touch a closed Realm.

Right now each variety row builds a RealmChangeListener, stores it in changeListeners, and immediately calls realm.addChangeListener. onDetachedFromWindow removes them when the Realm is open and sets listenersRemoved; onAttachedToWindow re-adds and fires them only when that flag is set. So between construction and first attach the rows are already live, and a table that is built but never attached keeps its listeners on the Realm until something else clears them. The flag exists only to avoid a double registration on the first attach, which is a symptom of registering in two places.

I want one owner of the registration: the attach/detach pair, the same shape the household benefit and services tables use. Building a row only collects its listener. On every attach, if the Realm is open, each listener is added and run once with onChange(realm), so a table coming back after edits elsewhere shows current values; on detach, if the Realm is open, each is removed. That lets the flag go. The first attach now does one redundant refresh right after build, which is harmless as long as the update mapping stays identical to the build-time mapping, and I'll reword the row comment to say listeners are active while attached. The household tables also need the isClosed guard for parity. The FGD activities move their synched listener into onResume and call removeAllChangeListeners in onPause after removing the table, which probably fits this lifetime, though it is worth a look.

A test should pin down that a built but unattached table does not react to commits, that attaching registers and refreshes rows, that a detached table stops updating, that reattaching shows current data, and that attach or detach with a closed Realm does nothing.